Stopping the local media server does not fully stop it. Its listening socket stays open, so a URL for registered content can still be answered after `stopServer()`. A stop followed by a start is not known to bring the same URL back. I want a stop to stop serving at once, so requests fail, and a restart to serve the same registered content again.

The local-server tests also skip image entries from the media store. They should show that an image's pixel size is reported and the image is served with its type and length.

Separately, uploaded titles and file paths containing characters like "&" come out escaped twice.

Right now `SimpleMediaServer.stopServer()` only calls `mServer.stop()`. In `HTTPServer`, `stop()` clears `mThread`, and the comment there says the thread ends once `close()` ends its pending accept. Without a `close()`, the accept thread stays blocked on the server socket and the port stays bound. The next incoming connection is accepted and handed to a worker thread as usual. So after a "stop", a client that fetches a registered URL still gets the content. That is the bug.

The direct fix is for `stopServer()` to also call `mServer.close()`, which ends the pending accept. That alone leaves a window: a connection may already be queued, or accept may return just as stop runs, and the loop would dispatch it anyway. So in the accept loop of `HTTPServer`, right after accept returns, I check whether `mThread` is still the current thread. If not, I close the socket unanswered through an `HTTPSocket` and break. I prefer this to relying only on the socket error from `close()`, because it covers the case where accept succeeds rather than throws. I will update the `stop()` comment to say so.

For the restart, `startServer()` presumably has to open a fresh server socket after the old one is closed. That still needs a look. The registrations also need to outlive a stop.

The new test pins this down:
- Register an audio item and note its local URL.
- Stop the server, then assert `isServerStarted()` is false and that a GET throws `IOException`.
- Start again and assert the same URL returns the original bytes.

That covers both the closed port and the kept registration.

In the same test class, the media-store test only covers a video with its subtitle. I want an image entry as well. Its resolution should come from the bitmap header, not from a stored column, so I drop RESOLUTION and DURATION from the reused `ContentValues`. A real PNG is needed, so I build a 40 by 30 `Bitmap` and compress it. That only produces real encoded bytes under Robolectric's native graphics mode, so the test gets `@GraphicsMode(NATIVE)`. Writing bytes to the path that the media store assigns is now needed twice, so I pull it into a small `store(uri, bytes)` helper that queries the DATA column, creates the parent folders and writes the file. The video case then uses it too.

The image assertions check three things:
- `convertUriToItemNode` yields `object.item.imageItem` with resolution "40x30".
- Registration succeeds.
- The GET answers 200 with `image/png` and a length equal to the PNG size.

Whether the image path in `ContentsHelper` already produces all of this still needs a look.

The double escaping is a related cleanup:
- `SimpleResourceProperty` runs `XML.escapeXMLChars` on the URI before storing it.
- The upload code in `DigitalMediaControllerAPI` escapes the item title.

The XML output is presumably escaped again when it is written, so a title with "&" would come back as a literal "&amp;", and an escaped path would point at the wrong file. I remove both escapes and the unused `XML` imports. The upload test then uses a title with "&" and small binary MP3-like bytes. It asserts that the browsed name comes back unchanged and that downloading the resource URL returns exactly the file's bytes.